In the add-product screen of a service request, if a customer first picks one of their own registered products and then replaces it with a catalogue product, the request goes out carrying the earlier product's identity and address. Picking a catalogue product should fully replace the earlier own-product pick, so the request describes the product the customer actually chose.

In onProductSelected, a catalogue pick sets productImage and isSerialized, clears the serial number and quantity, and re-enables serial entry and scanning. The doc comment states it plainly: addressId and insProductId stay at whatever an earlier pick set. Picking one of the customer's own products probably fills insProductId, addressId and address. When the customer swaps to a catalogue item, those three survive on the view model. The submitted case is then likely built from the stale insProductId, so it is sent as the old product instead of the new one.

The fix is to null insProductId, addressId and address inside the catalogue branch, next to the other resets, and to update the comment to match. Clearing them at the start of every pick would also work. But the own-product path probably sets them itself, so keeping the reset local is clearer. I still need to check whether a null address disturbs any address display or validation later in the flow. The test should pick an own product with serial SN100001, then pick Aqua RO Pearl with serial SN500003, submit, and assert that the case's first product has that name and serial.